The Cocos download step logs two routine status messages at error level: the one saying a non-Cocos game skips the download, and the one saying game resources are being downloaded. This clutters error logs with normal flow and makes real failures harder to spot. These messages should be logged as ordinary informational output.

In CocosDownloadTask2, the branch that skips the step for non-Cocos games (a non-null roomInfoConfig whose gameType fails isCocosGame) calls GameLog2.e. So does the branch that begins the resource download, and it is reached also when roomInfoConfig is null. Neither is an error. One is a deliberate pass-through that calls setResponseArgs with the params unchanged. The other is the normal start of work. I'll switch both to GameLog2.log, the general logging entry point. I prefer it to picking another level-specific call, and it probably keeps the message text and routing consistent with how the other steps are being moved in this same pass. The room step logger, for example, is moving from GameLog2.i to a dedicated remote-go-room call.

The control flow and message strings stay as they are, so only the log channel changes. The other steps in this flow probably still need a look for the same misuse of error logging. A test can check that the skip path still returns the params unchanged and that neither branch emits an error-level entry.